With a GPS fix, the OSM order map draws the route from the driver through the order's points and then back to the driver. The route should instead start at the driver and end at the order's last point, such as the airport drop-off, so the driver sees the real trip.

When the order is shown, the waypoint list is built from boinfo.GetRoute(). The driver's position is appended to the end only when getDriverLocation() differs from DEFAULT_LOCATION. The route-drawing code then puts mDriverPosition first before copying the waypoints. So with a fix the driver appears at both ends and the polyline closes back on the driver. Without a fix, the drawing code still prepends mDriverPosition, which is probably a default position.

I want one place to decide whether the driver belongs in the route. That place is the existing fix check, so I insert the driver at index 0 there and stop prepending in the drawing code. With no fix, the route then holds only the order's points. One side effect is that `first` becomes the driver when a fix exists. I still need to check what `first` drives, probably camera placement.

A test should simulate a fix south-west of the pickup (latitude 55.7) and open order 501 on the map. It should then assert that the Polyline's first point is at 55.7 and its last point is at the airport's 55.972.